In the add-frame dialog's horizontal list, the last frame item has no end spacing, so it sits flush against the edge while every item has a 12dp start gap. The last item should get a matching 12dp end margin, and no other item should.

In handleViewMargin, the current code sets a 12dp end margin on the last position, but then builds a fresh RelativeLayout.LayoutParams from holder.frameLayout.getLayoutParams() to add the start margin. getLayoutParams() returns a ViewGroup.LayoutParams, so that constructor probably copies only width and height, and the end margin is dropped. The last item therefore ends up with only a start margin. Because the params are rebuilt from width and height each time, the marginEnd is always reset, so a recycled holder does not carry stale margins.

I want to build the params once and set both margins on them: a 12dp start margin everywhere, and an end margin of 12dp or 0 depending on the position. Always setting the end margin also clears it when a view is reused. I compare against frameResIds.length instead of length - 1, which assumes the adapter's last position equals frameResIds.length, probably because of one extra item. I still need to confirm that against getItemCount. A test should check that only the final position has the 12dp end margin, and that it stays correct after scrolling and recycling.